AnalogDial, LEDSliderBar and MultiHistogram carry a fair amount of dead weight: logging tags nobody reads, constructors nothing calls, a save/restore pair that stores nothing of the view's own, and text sizes that are set and then replaced. AnalogDial also paints its own rim and face on the canvas, although the dial's face is meant to come from the view's background. Please strip these widgets down to what they actually use, so the code shows what they really do. Nothing on screen should change, and the public Dial methods must stay callable.

AnalogDial does more work than it needs to. In initDrawingTools it builds a rim oval with a LinearGradient shader and a face oval filled with FACE_COLOR, both in the unit square. In onDraw, inside the scaled section, it paints them whenever mDrawRim or mDrawFace is set, then draws the hand. I want the face, rim included, to come from the view's background drawable. That makes the canvas ovals redundant and would stack a second face on top of the background. So mRimRect, mFaceRect, mRimPaint, mFacePaint, FACE_COLOR and the two flags all go, along with the Color, LinearGradient, RectF and Shader imports. The layouts that use the dial probably already set the background, but I still need to check each one before relying on it. Otherwise the dial loses its face completely.

drawRim and drawFace belong to the Dial interface, so I can't delete them. They stay, return this so chained calls still compile, and do nothing. A short comment above them says the face lives in the background. The other choice is to keep the flags and use them to show or hide the background drawable. Nothing seems to need that, and it would mean guessing what turning off "rim" alone should do when rim and face are a single image.

The text paints get sizes of 0.075f and 0.15f in unit-square terms. But onDraw draws text after canvas.restore, in pixels, passing 0.075f and the scale into drawText. So drawText probably sets the real pixel size on each draw, and the sizes set at init are overwritten before they matter. I drop them. I also move the note "Text sizes and baselines are those of DigitalDial" down to the drawText comment in onDraw, because that is where the sizes are actually chosen. Before removing them I'll confirm that drawText really does set the size on every call. If it only set it once, removing the init values would leave the default text size.

onSaveInstanceState only wraps super's state in a Bundle under KEY_SUPERSTATE, and onRestoreInstanceState unwraps it again. The view stores none of its own fields that way, so removing both restores the framework default. The only case to think about is restoring state saved before the change. That state is unlikely to survive an app update, and the super state is what gets restored either way.

Next come the constructors. AnalogDial keeps only the (Context, AttributeSet) one, which is what layout inflation calls. The one-argument and defStyle versions go, together with TAG, LOGV and KEY_SUPERSTATE. LEDSliderBar drops its Context-only constructor and TAG, and MultiHistogram drops TAG. Before removing those constructors I need to search the project for any code that builds these widgets directly. The Context-only LEDSliderBar constructor also called setValue(0), so if some code path used it, that start-up state would need a new home.

I don't expect any visible change in the dials. A test, or failing that a screenshot comparison, should check that AnalogDial still shows its face through the background, that the hand is drawn before the title and value text, and that text sizes and baselines still match DigitalDial. It should also check that calling drawRim(false) or drawFace(false) leaves the drawing exactly as it was, and that chained calls still return the dial.